This screen still calls the backend for its maintenance and trainer-support category and list data over plain HTTP. The app is moving all backend calls to HTTPS, and cleartext requests may be refused on newer Android versions. This screen should do the same for both branches.

Right now the screen lowercases `intent` and checks it. If it equals "maintenance", it calls `requestApi` with no params and which 1 against Get_Maintenance_Categories, and stores the Get_Maintenance_List address in `listingurl`. Otherwise it does the same with the trainer-support category and list methods. All four addresses are hard-coded with an http scheme. The cause is only the scheme. Host, the doubled slash in the path, and the method query should stay exactly as they are, so the server sees the same requests.

A shared base-URL constant is the tidier long-term fix, since these literals are repeated across the app. I'm keeping to the same literal scheme swap the rest of this sweep uses, to keep it small and consistent. `listingurl` is probably used later to fetch the list, so it has to change along with the category call, or the two would use different schemes. I still need to check this file and the rest of the project for any remaining http literals. A test should confirm that both the maintenance and trainer-support branches issue their category request and set `listingurl` with an https scheme and otherwise unchanged URLs.